Several methods in the menu flow have names that do not match what they do. The factory on the MIDlet that builds menu pages is called as if it made a scene. Callers such as GameMenu and the state tables' comments read misleadingly as a result. The names should say what each call does, so the flow code is readable and maintainable.

In GameMenu, each menu item and the two full-screen message pages, nolinkPage and openFailedPage, are built through GameMidlet.getInstance().createScene(). That factory simply returns a new Input, which is a menu page, not a scene. The flow has the same problem elsewhere. Calls such as tileAt, setTile, setOrigin, setOffset, getCount and setSize on the flow object actually run per-state updates, commands, state events, group releases, load-step counts and load steps. I'm renaming the factory to createMenu. I'm renaming the flow calls to update, runCommand, stateEvent, releaseGroup, loadStepCount and loadGroupStep, and updating the comments in GameCanvas3 that refer to tileAt results.

This is a pure rename, so behaviour should not change. The factory still returns a fresh Input, and setup, setTitle, setFocus and setSize on the pages stay as they are. Every caller of the old names has to move at once, or the build breaks. Besides GameMenu and GameCanvas3, that includes any subclass overriding createScene and whatever declares the flow methods, which still need a look. An override left under the old name would compile but silently stop being used. A build plus a quick check that menus and message pages still appear is the useful test.